The cross-provider fallback code in the details view model is hard to read. Its comments are shouty banners like "SMART (SEARCH SAFE)" and "SMART LEVER 2". One break carries a comment saying "Berhasil! Langsung return!" even though it only leaves the loop. The fallback search result sits in a variable called `cfResult`, which means nothing to anyone reading the code. The same style turns up in the repository's curated-category fallback, with names like `fb` and `fbRes`. I want this cleaned up so the fallback paths are easy to follow and consistently named. Behaviour must not change.

The details view model falls back across providers in several places. When episodes are loaded and the main provider fails or returns too little, it searches other providers using `currentMovie?.title`. There is a second attempt in the catch block after any failure. Stream resolution follows the same pattern. It tries the resolved provider's candidates first, and if none gives a non-blank URL it calls `ProviderRegistry.findCrossProviderFallback` with a sanitized title, `episode.epNum` and `resolvedProviderId`. It then walks the returned candidate list. The other resolution path sorts those candidates by `isHls` and takes the first one that resolves. The logic is fine. The readability is not. The banner comments oversell the logic with phrases like "SMART" and "SEARCH SAFE". The break comment claims the code returns right away, but the function actually checks `resolvedStream` after the loop. And `cfResult` is an abbreviation a reader has to guess at.

I'll keep this a pure rename and comment pass. I'll replace the banners with short plain comments in the same language the codebase already uses, such as "Fallback lintas provider" and "Fallback lintas provider setelah kegagalan". I'll drop the misleading break comment, because the break explains itself. I'll rename `cfResult` to `fallbackResult` in both resolution paths so they read the same way. A broader refactor is tempting, since the two resolution paths duplicate the fallback call and the try/catch that defaults to `null to emptyList()`. Merging them, though, would touch ordering: one path sorts by `isHls` and the other iterates in the order returned. That belongs in its own change. The explanatory comments about why a title is required and why the epNum is passed stay as they are.

Every use of each renamed variable has to move together. In the first resolution path that means the declaration and the `.second` access in the for loop. In the second path it means the declaration and the `sortedBy` call. A missed reference would be a compile error, so the compiler covers it. The repository's curated-category loop gets the same treatment: `fb` becomes `fallbackProvider` and `fbRes` becomes `fallbackResult`, so the whole codebase uses one vocabulary. Other files may carry similar names and are probably worth a quick search.

Since nothing behavioural changes, tests only need to confirm that existing behaviour holds. Stream resolution should still return the first non-blank provider stream before it consults the fallback. The fallback should still be called with the sanitized title and episode number, and with `resolvedProviderId` so it can exclude the provider already tried. In the second path, non-HLS candidates should still be preferred over HLS ones.